In ViewEventDispatcher, the hidden debug-view gesture is written as a bare array of 1s, which only a comment explains to be MotionEvent.ACTION_UP. The sequence should say plainly that it means seven touch lifts, with the behaviour unchanged, so the code can be read without knowing the constant's value.

Right now keyCodeSequence is an int array of seven 1s. The Javadoc explains that these are MotionEvent.ACTION_UP values: seven lifts in the bottom-left corner, each within two seconds of the last, open the debug view. ACTION_UP is 1, so I can write the named constant seven times and the array holds exactly the same values. The counter logic that compares incoming actions against the sequence stays as it is. The Javadoc should then drop the "(1)" since the code names the constant. I'm keeping a literal array rather than filling it in a loop, so the sequence is still readable at a glance. MotionEvent probably needs to be imported here, which I should check.

The same cleanup is happening in related files. The D-pad sequence, the API-level checks and the MediaPlayer error codes are moving to named constants too, and this file should match. A test only needs to pin down that seven consecutive ACTION_UP events still open the debug view, and that a broken sequence still resets the counter.